When a comment is sent with an image attached, its text is not checked against the maximum comment length. Over-long text can slip through whenever an image is included. The same "内容不超过…字" limit should apply whether or not there is an image.

In PeekSendFunction, once the empty-input case is ruled out, the length check against sendController.maxCommentLength is guarded by !hasImage. So any text length is accepted as soon as a valid image is present. Execution then moves on to the currentTopicId branch and the image-sending path without the toast ever appearing. The comment above the check states this outright, but nothing suggests it is wanted. The limit concerns the text, not the attachment.

The fix is to drop the hasImage part of the condition so the comparison against maxCommentLength always runs. I also need to update the comment. The empty-input check stays as it is, because an image with empty text is still valid. A test should cover three cases: an image with text one character over the limit shows the toast and does not send; an image with text exactly at the limit sends; and text-only input behaves as before.